When an FRS device is busy or does not answer in time, reading its label edit script or its full configuration fails with an unhelpful runtime error, such as a null pointer or a string index error. Callers that expect a checked exception with a clear message get neither, so a silent or busy device can crash code that only catches ordinary exceptions. Both reads should fail with a checked exception and a plain message whenever the device gives no usable reply. A good read should behave as it does today.

Today the label edit script read sends READ_CONFIGURATION_ITEM plus CA_LABEL_EDIT_SCRIPT through sendReceive and returns new String(response).substring(8) without any checks. If sendReceive gives back null, which seems to be what happens when the device is busy or the reply is incomplete, the String constructor throws a NullPointerException. If the reply is short, substring throws an index exception. readAllConfigFromDevice has the same weakness: its first loop tests response.length > 3 without a null check, and the drain loop after it does the same with receive().

For the script read, I check the reply before decoding it. If commandSuccess(response) is false or the reply has fewer than 8 bytes, I throw a plain Exception saying "Read label edit script failed." I call commandSuccess first, so it has to accept null without throwing. That probably holds, but I still need to check it. The length check counts bytes, not the characters the default charset decodes to, so it protects against the common short reply rather than every odd encoding. For the configuration read, a null reply in the group loop ends the loop and then throws, so a partial read never passes for a complete one. In the drain loop, a null reply only ends the draining, because the configuration has already been collected by then. I choose a checked Exception rather than a RuntimeException because the method signatures already declare throws Exception, and callers handle that type.

The test should open a ServerSocket that accepts connections but never answers, point a DeviceId connection line at it, and run both reads. Each should throw, and neither exception should be a RuntimeException. The test also has to close the device connection afterwards.